When a load-more request for monitor index data fails, its rollback of the page counter can undo progress made after the request started. An example is a refresh that resets the page, or a newer load-more that advances it. The counter then drifts and pages get skipped or repeated. A failure should roll back only its own page step.

Right now loadMoreData pre-increments page inline inside the ApiMonitorList construction. The onError handler then decrements page unconditionally. Because the request is asynchronous, page may have changed by the time the error arrives: loadData may have reset it, or another loadMoreData may have bumped it. A blind page-- then corrupts state. After a reset, for example, it drops page below the value loadData set, so the next load-more asks for a page that was already loaded. I capture the incremented value in a local requestedPage, send that, and decrement only if page still equals requestedPage.

A stored snapshot plus an equality check is simpler than cancelling in-flight subscriptions. It also fits the other presenters with the same pattern, which get the identical fix. Tests should check that a plain failure still steps back one page. They should also check that a failure arriving after page has moved on leaves page untouched.